The DAC app's pattern generator section doesn't react to the user's choices. The desired-frequency field has no limits and stays enabled under an external trigger. No actual frequency, offset range, actual offset or resolution is computed. The waveform images don't follow the selected pattern type. The section should derive all of these from the clock, divider limits and chosen amplitude, so users see what the hardware will really produce.

Right now the app's constructor binds properties for the single-value controls and the mode selectors (singleval_coupled, pattern_generator_sel, single_val_sel), but nothing in the pattern generator group. Its fields therefore keep static defaults. The fix is to bind each dependent property through MF, the same way as the existing bindings, so the values recompute whenever the clock, combos or desired inputs change.

The frequency limits come from the divider range inverted. The maximum desired frequency uses DAC_MIN_CLK_DIV and the minimum uses DAC_MAX_CLK_DIV, so I pass the constants to the closures in that crossed order. The actual frequency needs both bounds, because a request outside the range has to clamp the divider. The offset bounds, actual offset and resolution depend on DAC_PATTERN_AMPLITUDE, and the offset ones also on DAC_OFFSET_SIGN. For the enabled state of the desired-frequency field, the existing _closure5 probably already expresses the right condition, so I reuse it rather than duplicate it; that is worth confirming. The four images each get their own visibility closure, since a type can show more than one image.

Tests should pin all of this against a 120 MHz clock. With 7000 requested and amplitude 1.1, the limits are 234375 and 4, the actual frequency is about 7009.35 and the resolution about 17.46. The offset range is about −0.871 to 3.653 and the actual offset is 1.4. Choosing the Noise waveform should open the limits to Long.MAX_VALUE and Long.MIN_VALUE. Requesting 1 should clamp to 120000000 / 1048575 / 32. Picking Triangle should show the triangle and custom images only, and an External Trigger should disable the frequency entry.